Two login problems need fixing. When the server sends back something that is not JSON, the login attempt fails silently. Nothing is shown to the user, who is left staring at the form. Such replies should show the usual login error, the same one shown for an unexpected response type. Also, ticking "show password" should reveal the password as ordinary text, but the field should stay a proper text field. Right now its input type seems to lose its text class.

Right now `parseResponseFromLogIn` parses the reply inside a try block. Type 0 shows the server message. Type 2 with Data true counts as success. Type 2 with Data false does nothing. Any other type shows the generic error. If parsing throws, for example because the reply is not JSON, the catch only prints the stack trace, so the user sees nothing. I'll make the catch also call `showToast` with the `LoginError` string, and update the doc comment to match.

That raises a threading question. The response is probably handled from a background task, and `showToast` builds an `AlertDialog` directly, which has to happen on the UI thread. Rather than wrapping each caller, I'll make `showToast` post its work through `runOnUiThread`, building the dialog with `LoginActivity.this` as the context. The message parameter becomes final so the Runnable can capture it. Callers already on the UI thread still work, because the Runnable then runs right away. The title, the message and the Ok button that does nothing all stay as they are.

For the password toggle, `setPasswordVisible(true)` sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Neither of those is a class bit, so the field's input class ends up unset. I'll add `TYPE_CLASS_TEXT` to that combination. The hidden branch still needs a look to confirm it sets the class correctly.

The existing test toggles the checkbox and checks the transformation method. It should also assert that `getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` while the password is shown. A test for a non-JSON reply leading to the error dialog would also be worth adding.